The camera plugin's focus and exposure calls from Dart do not reflect what the camera does. A focus-and-metering action can carry only one point: adding a second point fails with "The camera meters one point", and the metering mode chosen for a point (AE, AF or AWB) is dropped. Setting the exposure compensation index echoes back whatever number Dart sends, even when it is far outside the camera's range. I want each point kept with its own mode, focus and exposure answered by the camera control itself, and an out-of-range index refused with an error.

Right now the CameraControl handler does not consult the control for two of its calls. For startFocusAndMetering it passes the action to `control.e` and then builds its own `cameracore.CaptureResult` from whether the action was non-null. For setExposureCompensationIndex it simply returns the integer it was given. The FocusMeteringActionBuilder handler builds a `j0.f0_2` from a single point with no mode, and addPoint or addPointWithMode throws an IllegalStateException. Dart code that meters several regions therefore fails, and Dart code that asks for autofocus only is quietly treated as one point in every mode.

The fix is to let the control answer. startFocusAndMetering returns whatever `control.e` gives back, and the exposure call returns `control.f(index)`, so range checks live with the camera, not in the channel. I could clamp or validate the index in the handler, but that would duplicate the camera's range and drift from it. For points, the builder stores each point with a CameraX flag. Dart's MeteringMode indices for ae, af and awb map to 2, 1 and 4 (FLAG_AE, FLAG_AF, FLAG_AWB). The variants without a mode use 7, meaning all three. withMode creates the builder with its first point, and addPointWithMode appends to the existing `j0.f0_2`. The handler's doc comments need updating to match, and the control and the action class probably need the matching methods and a record of the last focus action.

Edge cases: an exposure index outside the range must come back to Dart as an IllegalArgumentException, not a value. A mode index beyond the three known ones would fall outside the flag table, so I rely on Dart sending only valid enum indices.

In the channel test I pull the camera-control listener and the bind-the-back-camera steps into small helpers, so that new tests can get a control cheaply. One test sets -6, which comes back as -6, and then 1000, which is refused with IllegalArgumentException. Another builds an action with mode 0 and then adds a second point with mode 1. It starts focus and checks that the reply is a reference and that the control's last focus action has two points with modes [2, 1]. I also assert that Recording.close answers null in the existing lifecycle test. That probably depends on the recorder's non-cancellation-propagating future view, which should not cancel the underlying future, so that helper needs a look too.